The location, wallet and maps parcel tests each carry an absentFieldsTakeTheirDefaults case that builds a hand-made empty parcel and asserts many hard-coded field defaults. These checks are brittle and add little over the round-trip checks. They should go, and the suite should stay clean and compiling.

Today, Parcels.readEmpty obtains a Parcel, writes the header int -45243 followed by a length of 0, rewinds and hands it to a creator. Each absentFieldsTakeTheirDefaults test then asserts specific values on the resulting object: 102 and 3600000L on LocationRequest, 0.5f and 1.0f on MarkerOptions, a true flag on TileOverlayOptions, and so on. These tests tie the suite to the exact header layout and to a list of default constants read through fields whose names are unclear. They also pin behaviour the round-trip checks in Parcels.check don't rely on. I'd rather drop them than keep extending that list.

Removing the three test methods leaves readEmpty with no callers, so it goes too. The static imports of assertEquals in LocationParcelsTest, WalletParcelsTest and MapsParcelsTest, and of assertTrue in WalletParcelsTest and MapsParcelsTest, become unused and should be deleted. Parcels itself still uses assertEquals in assertSameValues, so its import stays. I still need to search the project for any other user of readEmpty before deleting it. After that, the existing round-trip tests should compile and pass unchanged.